The live wallpaper engine keeps a nullable `job` field that nothing assigns. The engine still cancels it in `onCreate` and `onDestroy`, and it makes readers think some background job exists. I'd like that dead state gone so the engine's lifecycle only shows what actually runs: the coroutine scope, event-bus registration and the renderer reset.

In `LiveWallpaperEngine`, `job` is declared as a nullable `Job` that starts as null. Both `onCreate` and `onDestroy` call `job?.cancel()` on it. As far as I can tell from the engine body, nothing ever assigns `job`, so both calls do nothing. Coroutines are started through `scope`, a `CoroutineScope(Dispatchers.Main)`, and `onDestroy` already calls `scope.cancel()`. That cancels every child launched in the scope, so a separately tracked job would add nothing even if one were stored. I should still search the rest of the engine and the service for any assignment before deleting it.

The fix is to delete the field, both cancel calls, and the `kotlinx.coroutines.Job` import, which nothing else here uses. I won't start wiring `job` up to some launch. Scope cancellation already covers teardown, and a second handle would only duplicate it. Behaviour stays the same: `onCreate` still registers with `EventBusHelper`, and `onDestroy` still cancels the scope, unregisters and resets `engineHelper`. No test is needed beyond the build passing. An existing lifecycle test, if there is one, should still show that coroutines launched from the engine stop after `onDestroy`.